Address management can't be reached in the app. The "no addresses" path in MainActivity only shows a toast, and the menu item in BaseActivity does nothing. The add-address button in the shared click listener does nothing too. Users need to get to the manage-addresses screen and from there to the add-address screen, and both screens need their dependencies injected like the other activities.

Right now ApplicationComponent exposes injection only for UserInformationActivity and the fragments. The imports and inject methods for ManageAddressesActivity and AddAddressActivity are commented out, each tagged as waiting for those classes to exist under src/outside. With those screens now in place, I need to turn the parked lines back on. The alternative would be to leave them parked and reach the screens some other way, but every caller already expects these exact class names. That includes the Intent in MainActivity's no-address path, the BaseActivity menu listener, and case 0 of ViewClickListener. Restoring the declarations is the only consistent option. CostsChartActivity stays commented, because its class isn't ready yet.

The interface can't change on its own. DaggerApplicationComponent has to implement both new inject overloads and bring back its injectManageAddressesActivity and injectAddAddressActivity helpers. The _MembersInjector imports drop out, so the helpers probably do their field injection inline. ViewClickListener's case 7 also depends on ClickToSelectEditText, z1_2 and DropdownAnchorListener, so those come back together with it. I still need to check that both activities call inject on the component in onCreate. A test should start MainActivity with no addresses and confirm it launches ManageAddressesActivity. It should also confirm that the add button there opens AddAddressActivity with its dependencies non-null.